Several list tests each wait for image loads by reaching into ImageLoader's private task list through reflection, and the copies have drifted: some also idle the main looper afterward and some don't. Tests should share one reliable way to wait until images are loaded and posted.

In OrderListTest, the check that a recycled row keeps its bitmap polls ImageFunc.ImageLoader's private mTaskList through ReflectionHelpers until it is empty, then idles the main looper. NotificationTest and YingxiaoListTest do the same. TgfsListTest and PopListTest only wait for the list to empty and skip the idle, so whatever the loads posted may not have run yet. That is probably harmless where they delete files right afterward, but the inconsistency is a trap. I'll move both steps into a single static helper on StandIn, next to waitFor. StandIn then needs the ImageFunc import, and each test loses its List and ReflectionHelpers imports.

I considered keeping the private loadsDone helper that YingxiaoListTest already has and copying it into the other tests. That would still leave the reflective field name repeated across files. A shared helper also makes TgfsListTest and PopListTest idle the looper, which is stricter, so the tests should be rerun. OrderListTest still asserts that the drawable stays the same bitmap after loads finish.